The field validators still sit on our own small validation.Rule / validation.RuleFactory abstraction, so they cannot plug straight into the form library's validation. We want the length and numeric validators, and the errors they report, to be the library's own validator and error types, with no change in behaviour.

Today LengthRuleFactory implements RuleFactory. Its createRule(Object value, String name, String label) returns a Rule. It treats null as an empty string of length 0 and casts any other value to String, so a non-String value throws ClassCastException. NumericRuleFactory has the same shape, and the results it builds (MaxLengthRule, LengthRangeRule, RequiredRule) all extend Rule. I am switching the factories to implement InputValidator and return ValidationError. For that, those rule classes have to extend ValidationError, or the return types no longer fit. I prefer this to an adapter that wraps our Rule, because an adapter keeps two parallel hierarchies alive.

The method name and parameters stay as they are. I still need to confirm that InputValidator declares a method with exactly this signature; @Override will fail to compile if it does not. ValidationError's constructor also needs to accept (name, label) the way the subclasses call super. Nearby, several unclear annotation and helper names in other classes get replaced by the real Kotlin, JetBrains and Moshi types. Tests should pin three things: null counts as length 0, the min and max boundaries, and that the returned objects are the library error type.